The login and Parse-related code talks to asynchronous work through a task and continuation type with unclear names (f_2, m_2) and single-letter methods like m(), i(), j(), k(), d(...). That makes the Parse login callback and its neighbours hard to read, review or debug: it is not obvious which call checks for failure, which returns the error and which returns the result. These callbacks should use the Bolts Task and Continuation API that the Parse SDK exposes, with its readable method names. Login outcomes and the chaining into the success step must not change.

The Parse login callback implements a continuation interface named f_2 and receives an m_2 task. On failure it checks m(), logs i() as the error, maps a ParseException code 203 to REQUIRE_VERIFICATION and code 142 to WRONG_VERIFICATION_CODE, and otherwise reports ERROR with the error's localized message. If i() is null, it uses k() to report CANCELLED. On success it casts j() to a ParseUser, gets its objectId, and returns the task from associateUser chained with d(continuation, m_2.h) into LoginSuccessCallback. The logic is sound enough to follow, but only after working out what each letter means.

The cause is just naming. The calls match Bolts one for one: m() is isFaulted(), i() is getError(), k() is isCancelled(), j() is getResult(), and d(continuation, executor) is continueWith. The Parse SDK already returns bolts.Task, so the plan is to implement bolts.Continuation, take a bolts.Task, and call those names directly. I could wrap the unclear type in a small adapter of my own, but that adds a layer the Parse API does not need. Renaming in place keeps each branch and return value the same, and the rest of the Parse code can then share one vocabulary.

One detail needs care. The old chaining passed m_2.h explicitly as the executor, and the new call is continueWith(continuation) with no executor argument. I think m_2.h is the immediate executor, which is the default for the one-argument continueWith, but I still need to confirm this. If it turns out to be a background or UI executor, LoginSuccessCallback would run on a different thread, and I would pass the matching executor explicitly. The same question applies in User, where f, q and d with m_2.h become continueWithTask, onSuccessTask and continueWith, and n() becomes makeVoid().

I am keeping behaviour identical here and only making the API readable. Two things stand out while reading. First, LoginResult.ERROR is an enum constant, so setMessage changes shared state that later readers will see. Second, the final else branch runs only when getError() is null and the task is not cancelled, yet it calls getError().getLocalizedMessage(), which would throw a NullPointerException. Both deserve their own look. Folding a fix into a rename would make each change harder to review.

Other code has to move together with this file, because associateUser in User returns the task type this callback chains on. So User's syncAsync, synchronizeUser, loginAnonymous, associateUser and fetchAsync switch to Task. The other continuations also switch to Continuation and Task, with j() becoming getResult() or result and m() becoming isFaulted(): InstallationLogReporter, ConfigFileThenAction, ParseTaskDispatcher, ParseListDispatcher and the Kotlin ContinuationTask. I also need to search the project for any remaining f_2 or m_2 uses so nothing is left compiling against the old type. The comments that mention the old method names get updated too.

Tests should pin down the outcome mapping with fake tasks. A ParseException with code 203 should give REQUIRE_VERIFICATION, code 142 should give WRONG_VERIFICATION_CODE, and any other exception should give ERROR carrying its localized message. Each of these failure paths should return null. A cancelled task with no error should give CANCELLED. A successful task holding a ParseUser should return a non-null task that completes only after associateUser finishes, and LoginSuccessCallback should receive the provider, locale and objectId. A test that checks which thread LoginSuccessCallback runs on would catch any executor mismatch.